The order detail sheet behind each service card has gaps. Cancelling an order from the sheet leaves the sheet open. A service that was never sent to the restaurant, and so has no server id yet, is treated like a finished one, so its sheet can offer a rating instead of a way to send it. Locally stored services with an empty server id can also match and overwrite each other. Tapping a card should show an accurate sheet. Cancel and request should work from it and update the card, and a test should cover all of this.

Today, the service sheet has a branch that ends in `else shouldRate();` no matter whether the service has a sid. A pending service saved only on the device has an empty sid. It can reach that branch and be asked for a rating, even though it was never sent. The sheet should instead offer "Solicitar servicio" on the rate button. I am narrowing that fallthrough to `else if (!service.getSid().equals("")) shouldRate();`. Services with a real sid keep their current path, and pending ones no longer land in the rating flow.

The second problem is in `Preferences`. Both lookups, the plain update and the one that merges logs, treat two stored entries as the same service when `service.getSid().equals(_s.getSid())` or the ids are equal. Two pending services both have sid "", so they match on that alone. Updating one can replace the other, or merge its log into the wrong entry. That hurts most in the request flow, where a pending entry must be found by its id and then given its new sid. I am requiring the sid to be non-empty before it counts as a match, in both loops, and keeping the id match as it is. I am also updating the Javadoc that describes the rule, so it says "equal non-empty sid". The other option is to give pending services a placeholder sid. That would leak into notification ids and card titles, and the test computes those from the sid, so the narrower match is better.

Third, `MainActivity._bsDismiss()` has an empty body. Whatever asks the activity to close the sheet after a cancel has no effect. I am making it call `bottomSheetDialogFragment.dismissAllowingStateLoss()`. I prefer the state-loss variant because the dismissal probably happens from an asynchronous callback. By then the activity may have saved its state, and a plain `dismiss` could throw. One thing still needs a look: whether `bottomSheetDialogFragment` can be null when `_bsDismiss` runs. The test always opens a sheet first.

For the test I need two helpers in `Orders`. `card` finds a card in the services list whose text starts with the title followed by a newline. `sheet` taps that card, advances the host, and returns the dialog of the fragment tagged "ftagser". The test stores a pending service through `Preferences` before launch, then places two orders created 12 and 13 minutes ago. On the first order's sheet it checks several things. The address, line items, shipping cost and total appear together with the formatted creation date. The creation time appears with "Servicio creado". The rate button is GONE for an active order. Tapping the address starts the expected geo intent, and the cancel button is enabled.

After cancelling, the test checks that the sheet is no longer showing. It checks for a notification with id 500000 plus the sid, titled "Servicio cancelado: sid", and for a card reading "Pedido cancelado". It checks that a reopened sheet shows "(cancelado)" in its title. Then the back office is told to refuse cancellation of the second order. The test expects a notification at 600000 plus the sid, titled "Cancelación rechazada", and the card must still say "Esperando al restaurante".

Finally, the pending sheet's button must read "Solicitar servicio". Pressing it must give the service a sid and send an order to the back office carrying that sid and the original id. A card for the new sid must appear, reading "Esperando al restaurante". That last step depends on the empty-sid matching fix. It confirms the stored pending entry is the one that gets upgraded, not a stray match.